The sprite class is still named c_oSprite, a prefixed name that reads badly and clashes with the readable names the project is moving to. It should be called Sprite everywhere, including in c_ohighbutton, so the codebase compiles consistently and is easier to follow.

In c_ohighbutton, the field m_s and the sprite parameter of the static factory m_ocreate are both typed as c_oSprite. The sprite class itself is being renamed to Sprite as part of a wider naming cleanup. Once that happens, every reference to the old name stops compiling, so this file has to follow. Only the two type references need to change here. The assignment of t_spr to m_s and the rest of m_ocreate stay exactly as they are. I am deliberately not renaming c_ohighbutton or its m_ members in this step. The other button classes are getting fuller renames, but keeping this file to the type swap keeps the risk small.

Other users of the old sprite name also need updating: the button classes, the particle emitter and Particle2D. There are probably more, so I will search the project for any remaining c_oSprite reference. A clean compile is the real check here. Beyond that, the high button should still build, draw and respond to taps the same way it did before.